Across the codebase, imports rename shared helpers through aliases. FragmentArgumentDelegate2, for instance, is imported as `argument`, `ArgumentDelegate` or `RequiredFragmentArgumentDelegate` depending on the file. This makes call sites hard to search and easy to misread. Every file should refer to these helpers by their real names.

In SortBottomSheet, `currentSortType` is declared `by argument<SortType>()`, where `argument` is only an import alias for app.screen2.FragmentArgumentDelegate2. The lowercase name reads like a local factory function, not a class. Other files alias the same class under different names, so a search for the real name misses those usages. The cleanup is purely mechanical. I drop the `as argument` alias, import the class directly, and write `by FragmentArgumentDelegate2<SortType>()`. The explicit type argument stays, because the property has no declared type for inference to use. Behaviour does not change, and `currentSortTypeState` still reads through the same delegate.

The same de-aliasing has to happen in the dialogs, the scan preview fragment and the external-link sheet. In those files I also need to drop the aliases for DebouncedClick, ScanHostViewModel, setOnClick, screenWidth, ContextCompat and tintColorRes. Nothing new needs testing. A compile check is enough, along with a search that confirms no `as` import aliases remain.